The loaders that retry without limit (chunk streams, progressive and single-sample periods, DASH manifest loading) rely on a separate helper class to decide which load errors get that treatment. Which errors qualify should be one clear, documented rule in the main error helper: server errors keep retrying, and everything else goes to the normal error policy.

Right now `RetryingChunkSampleStream.onLoadError` asks `ErrorUtils2.shouldRetry(error)`. When that returns true it returns `Loader.RETRY_RESET_ERROR_COUNT`, so the error never reaches the policy's retry limit. Otherwise it defers to `ChunkSampleStream.onLoadError`. The progressive period, the single-sample period and the DASH manifest callback follow the same pattern. I want the decision in `ErrorUtils`, next to the existing cause-walking helper, as an explicit rule. The rule is that an `HttpDataSource.InvalidResponseCodeException` with `responseCode >= 500` is retried, and nothing else is. Then I switch every caller's import and call, and update the Javadoc and comments that mention the old class. Whether anything else still uses `ErrorUtils2`, and whether it can go, needs a look.

Some edge cases follow from the rule. 4xx responses and non-HTTP IOExceptions fall through to the base class and its `LoadErrorHandlingPolicy`. The check uses `instanceof` on the error itself, so a 5xx wrapped inside another IOException is not caught by it. A 5xx in the first chunk then keeps retrying for as long as the server returns it. Tests should check three things: a 503 yields `RETRY_RESET_ERROR_COUNT`, a 404 yields whatever the superclass returns, and a plain IOException also yields the superclass result.